The quote sockets "default" and "lv2" always connect to hosts and ports written into the application code. Pointing either socket at a different server, for testing or for a change of server, means rebuilding the app. Their addresses should come from stored settings, and the current hosts and ports should stay in use when nothing is stored.

Today the application's init path, after the SplashUtils.isInitAllowed check, calls setAddress on SocketManager.getDefault() and on SocketManager.getInstance("lv2") with literal hosts and ports, 9900 and 6004. After that, both sockets get the same push setting, and only the address differs between them. Making the address configurable therefore only touches those two calls. I read each host and port from a single settings file through KvStore.getStringOrDefault and getIntOrDefault, with the current literals as the defaults. Behaviour stays the same when no settings exist. I considered a build-time constant, but it would still force a rebuild, and KvStore already backs other stored flags, such as the guide-shown flag. The keys follow a name_host / name_port pattern that uses the socket names, so a later socket can follow the same rule.

Some edge cases need a look. A stored port that is not an integer is one. Whatever writes these values is another: it probably has to use the same file name and keys, so I expose the file name as a public constant. The values are only read at init, so any change takes effect on the next start. A test should pin that, with no settings present, the two sockets get exactly the built-in hosts and ports. It should also pin that stored values under default_host, default_port, lv2_host and lv2_port override them for the matching socket only.